Decoding a QR code from a local file path goes through a thread object that is run inline and reports back through a success/failure callback, with the result smuggled out via a one-element array. This is clumsy, and an empty or null path is passed straight into the decoder. The file-path decode should return an empty string for an empty path or an undecodable image, just as the base64 image decode already does.

Right now decodeQrCode builds a DecodeImgThread with an anonymous DecodeImgCallback and calls run() directly, not start(), so it runs on the caller's thread. onImageDecodeSuccess writes the text into a final String array, and onImageDecodeFailed leaves it as "". It works, but it hides a plain synchronous decode behind a callback. It also never checks filePath, so an empty path goes all the way into image loading. The base64 branch in the same class already does the direct thing: it calls the static DecodeImgThread.decode on a Bitmap and maps a null Result to "".

I will use the same approach for the file path. If filePath is empty (TextUtils.isEmpty also covers null), I return "" at once. Otherwise I pass DecodeImgThread.loadBitmap(filePath) into DecodeImgThread.decode. I still need to check that loadBitmap is reachable from here and that decode copes with a null bitmap when the file can't be read. Both paths then need the same "null Result gives empty string, else getText()" step, so I'll pull it into one small private static helper instead of repeating the ternary. After that DecodeImgCallback is no longer used here, so its import goes. A test should pin down four cases: a null or empty path returns "", an unreadable or non-QR image returns "", a valid QR image returns its text, and the base64 path still returns the same results.